The theme's two colour palettes build every one of their seventeen entries through a helper called bk.y_2.d. Nobody can tell from that name what the helper does. Meanwhile DshColors, the type that holds these palettes, now compares and prints its values through the graphics Color helpers. The palettes should be written in terms of the standard Compose colour constructor. A reader should see at a glance that each long is an ARGB colour. The dark and light values, their order and their meaning must not change.

AppTheme declares DARK_COLORS and LIGHT_COLORS as static DshColors instances. Each gets seventeen arguments, and each argument is bk.y_2.d applied to a long literal such as 4278651664L. The class comment says both sets follow the same constructor order, so each position fills the same field in dark and light. Those fields include ink, panel, mint, sky, snow, heroStart and onAccent. The helper's name says nothing about what it does. Its use here, turning a packed 32-bit literal into the long colour value DshColors stores, matches Compose's ColorKt.Color(long). So I plan to call androidx.compose.ui.graphics.ColorKt.Color directly and add that import.

I'm keeping the literals as unsigned decimal longs rather than rewriting them as hex or int form, so that every value lands in the same position with the same bits. I considered keeping the helper and only renaming it. Using the library constructor is better because DshColors now relies on Color.equalsImpl0 and Color.toStringImpl. Packing the values through the same family of helpers keeps creation, comparison and printing consistent. The one thing I can't settle from this file is whether bk.y_2.d produced exactly what ColorKt.Color(long) produces. Before replacing it I need to check its body. If it did extra work, such as a colour-space conversion, the swap would quietly change the palette.

Edge cases are about values, not control flow. Several entries are 4294967295L, which is opaque white, and the Color(long) overload must accept the full unsigned 32-bit range without sign trouble. Because the dark and light palettes line up by position, a typo in a single argument would recolour one field in one mode only. So I am rewriting the arguments mechanically and not touching their order. LOCAL_COLORS and the material imports stay as they are.

Nearby code is already being moved off unclear helpers. DshColors swaps bk.s_2 for graphics.Color. DiagnosticsContent moves from Colors/TextStyles to Color.Transparent and FontWeight. Once nothing else references bk.y_2, it probably can go, but that still needs a search across the project. A test should build both palettes and assert each field's value against the original literal decoded by the same Compose constructor. It should also check that DARK_COLORS and LIGHT_COLORS are not equal, and that DshColors' toString shows readable colour output for a known entry.